The photo selection screen for special users is hard to read and maintain. Many names say nothing about what they hold: a counter called `iterator`, loop variables and parameters called `i` and `c`, a local called `filePchs`, JSON objects called `jobj`, an all-caps local `DATABASE_ID`, and an intent called `verifyIntent` that actually opens the search screen. Views are also fetched as plain `View` and then cast by hand. The code should be tidied so each name states its purpose and the casts go away. What the screen does, and what it sends to the server, must not change.

This activity parses a stored string of photo names such as "3-7-" into the five-slot `recentUpdatedPhotosArray`. It loads each non-empty slot into one of five image views through Picasso, deletes photos through `deletePhotoFromServer`, and rebuilds the string in `uploadPhotoNames` before posting it. The logic works, but the names hide it. In the parsing loop a `Char` is called `i`, and the field it increments is called `iterator` even though it only counts '-' separators. `i` is also the slot index in `deletePhotoFromServer` and `uploadToServer`, and the element in the rebuild loop. Someone reading any of these has to work out from context what `i` means.

I'll rename without changing any behaviour. `iterator` becomes `separatorCount`, and the parsing loop variable becomes `char`. The index parameters become `index`, and `deletePhotoFromServer`'s second parameter becomes `photoName`. The parsed JSON becomes `responseJson`, `DATABASE_ID` becomes `userId` to match the key it is put under, and `filePchs` becomes `filePath`. Both `verifyIntent` locals become `searchIntent`, since they target `SoecialUserSearchActivity`. `separatorCount` is a public field, so before renaming it I still need to search the project for other readers. The same check applies to any later uses of `filePchs` in `setImages`.

`uploadPhotoNames` needs care. Its parameter is named `photoIndex`, which shadows the `photoIndex` list field that `onBackPressed` resets. I'll rename the parameter to `photoSlots` to remove that confusion. The function assigns `recentUpdatedPhotosArray` to a local `args` and loops over that, and the existing comment says the argument is not read. Dropping `args` and looping over the field directly reads the same array, so the string it builds is identical, for example "5-7-" from ["5","","7","",""]. I'm keeping this task to naming only. Whether the function should read its argument instead is a separate question.

For the views I'll use the generic form, `findViewById<ImageView>(...)` and `findViewById<Button>(...)`, instead of `findViewById<View>(...) as ImageView`. That removes the casts in the Picasso `into` calls, in the click listener setup, and in `onActivityResult`. The ids are the same, and the views are assumed to exist just as before. If a view were missing, it would fail at runtime either way, through the cast before and through the null call now. That does not affect normal use, because the layout is expected to contain these ids. The `!= null` guards that already use the generic form stay as they are.

In `setImages`, the `lateinit var selectedImage: Bitmap` followed by an assignment with `?: return` is just a roundabout `val`. I'll collapse it into `val selectedImage = BitmapFactory.decodeStream(imageStream) ?: return`. It still returns early when the picked item does not decode, so a non-image pick is skipped as before.

Since nothing should change in behaviour, a test should fix the visible results. Parsing "3-7-" should give "3" and "7" in slots 0 and 1, with `currentSplitedIndex` at 2. Deleting a slot should clear it and then rebuild a string without gaps. The JSON posted by `uploadPhotoNames` should still carry the same `userId`, `token`, `langId` and `photoStr` values. The `from` branches ("delete", "set" and the empty string) should still lead to the same screens.